The session check in SessionPrefs builds its HTTP request through single-letter classes and methods such as e, a, d, m, c, o, r and h. Nobody can tell at a glance what each call does. Other screens in the app use the same request layer. This call site should read clearly, in the same vocabulary as those screens, so it can be maintained safely. Behaviour must not change.

When the session is enabled, the check builds a request with `new e(context)` and sets the content type to JSON through `m`. It adds a "package" parameter through `e` and an Authorization header from the stored token through `c`. It then sets a retry policy of `d(20000, 2, 1.0f)`, points the request at the check endpoint through `r`, and dispatches it with `h` using a callback whose methods are `a` and `d`. Going by the bodies, `d` is the success path, because it prints and parses the JSON response, and `a` is the failure path, which is empty here. Because the names are opaque, every reader has to work that mapping out again. The same pattern repeats in ProductAdapter, FrontLogin and SpinActivity.

I am moving this call site to the descriptively named request API: PostRequest, ResponseCallback with onSuccess and onFailure, and Volley's DefaultRetryPolicy in place of `d`. I am renaming at the call sites rather than wrapping the old types, so that everything is in one vocabulary and no second layer needs upkeep. The mapping has to stay exact. The success and failure bodies must not swap, the retry arguments stay at 20000, 2 and 1.0f, and the URL and params stay the same. The other users of the old names have to change in the same pass. A test should confirm that a good response reaches onSuccess and is parsed as before, and that an error reaches onFailure.